Several members of the offers view model are named after things they do not hold or do. The current search filters are reached through an "offer" getter and setter. The region list is called "routes" and the locality list "pendingRequests". Marking an inquiry as read goes through a generic "sendRequest". Switching tabs is a "mode" setter. Clearing the available-version notice goes through "selectedRoute". Call sites and tests read as if they handled offers and routes, which makes every filter or tab change hard to follow. These members should be named for what they are, with no change in behaviour.

Today the click handlers in ClickActions treat a SearchFilters value as an "offer". Case 6 copies the filters with mask 499 to blank the two date fields. It stores the copy through setOffer, sets the payload flag to false, then calls loadOffers. Case 8 clears the region argument with mask 508, stores the result and reloads. Case 3 marks an inquiry as "przeczytane" through sendRequest, and case 4 hands a Tab to setMode. The local variables make this worse: the view model is held in variables called itemName and offer. That makes case 8 look as if it called setOffer on an offer. The behaviour is fine. The names are wrong.

I will rename the view model members for what they carry. The offer accessors become filter accessors. sendRequest becomes an inquiry-status setter, setMode a tab setter, setSelectedRoute a new-version setter, and routes and pendingRequests become regions and places. I am not adding comments or wrapper methods, because that would leave the misleading names in place. The locals in ClickActions get names tied to what they are: newFilters, and a dates or place view model. The case 6 comment should say filters and loadOffers. The copy$default masks and arguments stay exactly as they are. So does the order in case 6 (store the filters, clear the flag, then load), which the comment relies on.

Every caller has to move together. That covers ContactActions, where the date picker stores filters and the version link clears the notice, ItemClickHandler, SetTextAction, GuestCountAction and SearchRulesTest. The rest of the project probably has more callers that still need a look. A comment in ItemClickHandler still mentions viewModel.offer and needs the same fix. The existing SearchRulesTest assertions should pass unchanged once they use the new accessors. They pin down that ClickActions case 6 blanks both dates and clears the open flag, and that the guest count steps and place search still give the same results.